Setting an encoding on the printer fails when the caller's spelling differs in case from the charset's canonical name or alias. For example, "utf-8" is rejected even though "UTF-8" is accepted. Charset names should match regardless of case, as Java itself treats them.

In PrinterApi, the encoding check walks the cached charsets map. It first compares each Charset's name() to enc, and if that finds nothing it compares each alias. Both comparisons use equals, so they are case-sensitive. Java charset names are case-insensitive by definition, so a caller passing "utf-8" or "gb18030" gets checked = 0 for a charset the device actually supports. The fix is to use equalsIgnoreCase in both places. That keeps the existing loop structure and avoids lowercasing copies. The comment describing the case-sensitive behaviour goes away, but the note about charsets being read once at class load stays true.

This should stay consistent with the session class, which stores names and aliases in lowercase. That class should also include the canonical name itself, not just aliases, so that something like "GB18030" resolves there too.

A test should set encodings in mixed case and in canonical form, for example "GB18030" next to "Big5-HKSCS", and assert a 0 return and the expected bytes.